Each page test class in the Robolectric suite carries its own private copy of the same two helpers. One starts a page after resetting the process globals and setting the language. The other clicks a B4A button wrapper by performing a click on its underlying view. The copies are identical across page36, page37, page59 and the quiz tests, and every new page test is expected to paste them again. I want one shared way to start a page in a given language and to click a button, so the tests stay short and consistent. Each test's behaviour should stay the same.

Right now page36Test, page37Test, page59Test and BibleQuizTest each define a private start method and a private click method. start calls main.initializeProcessGlobals(), assigns main._lang, and then calls Host.start with the page class. click casts the ButtonWrapper's getObject() to View and calls performClick(). In BibleQuizTest, start is generic over the Activity class because it launches page42, page45 and page74. The other three take only the language and hardcode their page class. Apart from that, the bodies match word for word.

The cause is simply that Host, which these tests already use for newProcess, answer, idle and start, has no entry point that takes a language, and none that clicks a wrapper. So each test file grew its own. The duplication is small but certain to spread as more pages get tests. It also leaves room for drift: one copy could forget initializeProcessGlobals before setting _lang, and then a global would leak between tests.

I want Host to own both. I'll overload Host.start to take the page class and a lang int, and have it do the globals reset and the _lang assignment before delegating to the existing single-argument start. I'll add Host.click(ButtonWrapper) doing the cast and performClick. I could instead make a common base test class holding the helpers, but the tests already reach for static Host methods for everything else. A base class would also force a superclass on every test. Static helpers on Host fit the existing style best.

The ordering inside the new start matters. initializeProcessGlobals has to run before _lang is set, or the reset would likely overwrite it. One test in BibleQuizTest queues Host.answer(0) before starting either page, to prove no list dialog appears. So the new start must not consume or clear queued answers. It only touches globals, as the old helper did, and I should confirm Host.start itself leaves the queue alone. Keeping the old single-argument Host.start is probably wise in case other tests call it directly; I still need to check for callers.

After this, each test file drops its helper methods and now-unused imports: android.view.View and ButtonWrapper. BibleQuizTest still uses View in its sheet helpers, so it keeps that import and loses only ButtonWrapper. page59's search helper switches to Host.click. The tests' assertions don't change at all, so they are the check. They should keep pinning down the simplified and traditional titles and button labels, and the recorded dialog prompts. That confirms the language is still applied before the activity's create runs and that clicks still reach the handlers.